Every time an article-abstract screen comes back to the foreground, its onStart setup adds one more scroll listener to the scroll view, and none of them is ever removed. After several returns, one scroll fires that many identical callbacks. Only one listener should be active per screen at any time.

Right now onStart in BaseArticleAbstractActivity registers a fresh anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver each time it runs. The existing comment already says this setup is repeated on every start, and nothing ever unregisters the earlier listeners, so they pile up. Every one of them repeats the same work on each scroll. I'll keep a reference to the current listener in a field. Before registering the new one, I remove the previous one. On the first start the field is still null, so the removal has nothing to find. I will check that removeOnScrollChangedListener tolerates a null argument rather than assume it. Moving the registration into onCreate would also work, but the rest of the setup stays in onStart, so I would rather keep the pattern the same.

AbstractHoroActivity has the same code and gets the same fix. AbstractSectionFragment has a related leak: its listener should be dropped in onDestroyView. At that point the view is already detached, so the removal has to go through the window's decor view. A test should count the listeners on the observer and show that the count does not grow across repeated starts or page changes.